Two problems show up in the insurance order screens. In the order list, a row first drawn for an order under review and then reused for an approved order can leave that order's "take effect now" button disabled, so the user cannot act on it. On the licence upload screen, the screen can close while the back-side photo is still uploading. Both should behave correctly, and the tests should guard them.

The order list adapter probably disables the immidi_effective_tv button when it binds an order under review. I expect it never sets the button back to enabled when the same recycled view is later bound to an approved order, so the state leaks from one order to the next. The fix is to set the enabled state explicitly on every bind rather than only in the under-review branch. To test it, I sign up one approved order and one still under review. I open MyInsuranceOrderActivity and pick the tab that lists both. Then I find which adapter position holds the approved order, because the order of the two is not fixed. I call getView for that position and pass in the other order's row as convertView, and assert the button is enabled. Filling the list can race with tab switches, so MyInsuranceOrderActivity should drop a late onSuccess from an earlier tab. Otherwise the adapter could be refilled with the wrong list while the test reads it.

For the licence screen, I suspect it finishes once the front upload returns, while the back side's upload and its progress dialog are still running. It should finish only after both uploads complete. In the existing flow, once the screen reports it is finishing, I assert that ShadowDialog's latest dialog is no longer showing.